Code that only holds the tile-notification side of the VPN state (a NotifyTileState) cannot call setState today. It has to call update, while code holding the repository's TileStateHolder side calls setState. Both should accept setState with an optional message and behave exactly like update. That way every writer of the VPN state, including the service, uses one call.

Right now NotifyTileState declares only update(state, message = null). TileStateHolder declares an abstract setState whose message defaults to null. TileStateHolderImpl joins both interfaces with no body, and VpnStateRepositoryImpl supplies setState by forwarding to update. I want setState on NotifyTileState as a default method that forwards to update with the same optional message. Kotlin then complains in two ways. Two inherited declarations of the same function may not both carry a default value, so TileStateHolder's setState has to lose its default, and its companion updateStatus must pass null explicitly. Also, a class inheriting setState from two interfaces, one of them with a body, has to override it itself. So TileStateHolderImpl gets the forwarding override, and the one in VpnStateRepositoryImpl becomes redundant and goes. That subclass probably extends TileStateHolderImpl, which I should confirm.

Other implementers of TileStateHolder, and callers that relied on its default message, need a look. A test should check three things: setState through either interface reaches update with the given message, a missing message arrives as null, and updateStatus still reports the state with no message.